The date helper class is hard to read and review. The relative-time formatting branches divide by a bare 60 to get minutes, while hours, days and years already use named values. Several local variables have misleading or unclear names: a count of whole days is called `month`, a parsed "today" is not today, and one string is called `returntimehehehe`. A message handler in the application class also assigns `msg.obj` in two steps for no reason. Please make the code say what it means, with every method's output exactly as it is now.

The relative-time methods in DateUtils take a difference in seconds and build Chinese strings through a chain of inclusive bounds: up to SECONDS_PER_HOUR gives minutes, up to SECONDS_PER_DAY gives hours and minutes, up to 2*SECONDS_PER_DAY gives "yesterday", then a days-ago branch, then a months-and-days branch up to SECONDS_PER_YEAR. Hours, days and years are named constants, but minutes are a literal `/60` or `/(60)` in every branch. Read beside `/SECONDS_PER_HOUR`, that 60 could be mistaken for minutes per hour instead of seconds per minute. I want one named seconds-per-minute value used at each of those sites, so the unit is as plain as it is for the larger ones.

The constant itself needs a check. If the class does not already declare a seconds-per-minute value next to SECONDS_PER_HOUR, I add it there with the value 60 and the same kind of declaration as the others. Every use is an integer division of a long difference or remainder, so the results stay truncated the same way and none of the strings change.

Next come the names. In the days-ago branch, `difference / SECONDS_PER_DAY` is stored in `month`, and the comment above it has to explain that "month holds whole days here". That is the clearest sign the name is wrong, and the next branch has a real `month`, which invites mix-ups, so I rename this one `days`. In the calendar-day comparison, `currentdDate` actually holds the timestamp cut to its local day, and `cDate` holds the parsed `currentDate` string. I call them `timestampDate` and `givenDate`, which fits the comment saying the result is positive when the timestamp falls after currentDate. Two comparison methods parse `a` and `b` into locals called `date` and `today`, though neither is today, so they become `dateA` and `dateB`, matching `a_time` and `b_time`. The method that parses `pointtime` also calls its result `today`, so it becomes `pointDate`. The intermediate string in the format round-trip, `returntimehehehe`, becomes `formatted`.

I am only renaming locals, not touching parameters or public signatures, so callers are unaffected. I'm deliberately not folding the duplicated parse-and-compare bodies into a shared helper or replacing the manual arithmetic with another time API here. That would change structure and could shift behaviour at the bounds, and the point of this pass is that it is a pure readability change that can be checked by reading it. The same holds for the handler in SApplication: `objInfo` is set to null and then to `msg.obj` two lines later, so I initialise it from `msg.obj` directly. The instanceof check and the null fallback for `dlTask` stay as they are.

Edge cases are about keeping the bounds where they are. I leave every `<=` comparison alone, so exactly SECONDS_PER_HOUR still falls in the minutes branch and still reads as 60 minutes, as the existing comment says. The Math.round over milliseconds per day in the calendar-day difference also stays, so a day shortened by a daylight-saving change still counts as one.

A test should pin the exact output strings before and after. It should cover an hour exactly, giving "60分钟"; a value just over an hour, giving hours plus leftover minutes; the "分钟前" variants in the second formatter; a days-ago value such as five days and three hours, giving "5天前3点0分"; and a months-and-days value below a year. For the date comparisons, a timestamp on the day after the given date should give 1 and one on the same day should give 0, and for the handler a non-DLTask `msg.obj` should leave `dlTask` null.